The room's two reward games in the more menu, smashing the golden egg and opening the treasure box, have no coverage in the room job tests. Both spend or pay points against the member's balance and then update what the screen shows, so a regression can silently charge the wrong amount, show a stale balance or lose a prize. I want tests that enter a room as a member, open each game from the more menu, play it once, and check that the server-side balance, the app's cached balance and the on-screen texts all agree afterwards.

Right now the test class has an `enter(amount, flag)` helper that clears `ChatPage.scripts`, builds a `RoomSession` from `RoomSession.member("fan", amount, flag)`, waits until the host is listed and calls `pageReady()`. That is enough for the existing follow and chat tests. It is not enough for the treasure box, because the member needs boxes before entering the room. So I will split the helper. The amount-and-flag form stays as a thin wrapper, and a second `enter` takes a ready `Store.Account`, which the box test can prepare with `store.addBoxes(account, 2)` first. I prefer this to adding a box count parameter, because it keeps account setup in the test where it is visible. Both games start behind `R.id.morebtn`, so a small `more(entry)` helper will click it, wait until the entry view exists and is shown, and then click it.

For the egg, I enter with 50000 and tap `more_egg`. Then I wait for `wood_lay` to show and click it. The hammer GIF should be visible at once. The smash finishes asynchronously, so I wait for the `refresh_room_egg_money` broadcast rather than sleeping. The prize is random, so I can't assert a fixed balance. Instead I derive `won` as the final amount minus 49000, which assumes the hammer costs 1000 and the prize is added to the balance. I then assert that `Utility.amount` matches the store, that the balance text reads "余额:" plus the amount, and that the gift text reads "您砸中…点券" only when something was won and is empty otherwise. Last, I wait for `egg_gif` to become GONE so the animation's end is covered too.

For the box, the member starts with 2 boxes. I wait for `more_box_text_r1` to read "2", click `box_img`, and then wait for the count to read "1" and the prize text to start with "开宝箱获得". The balance must rise above 50000, and the cached `Utility.amount` must match the store.

These screens probably read `Utility.appBaseInfo`, and nothing fills it during the test login today. So `RoomSession`'s constructor also needs to fetch the app base info through `ApiClient.getAppBaseInfo` before logging in. I still need to check that this extra call does not disturb the existing tests that build sessions.